The email invitation adapter no longer builds. It refers to names that match neither RxJava 2's public API nor our own helpers: an `s` type, `io.reactivex.f0.c.a.a()`, `subscriptions.b(...)`, `DisposableUtils.EMPTY_ACTION()` and `ServiceFactory.getUserStore()`. The adapter should compile against the real library and project APIs and keep its current behaviour. It should observe the invitation setting, push view-state updates onto the Android main thread, keep that subscription until the adapter is detached, and refresh the setting while the card is visible.

Right now the constructor gets the email invitation setting stream from `ServiceFactory.createEmailInvitationClient(activity).observeSetting()`. It builds an `EmailInvitationViewModel` from that stream, a settings provider, a feature helper and a user store. It then subscribes to `observeViewState()` with `setState` and keeps the `Disposable` in `subscriptions`. The refresh path calls `refreshSetting()` when `currentState` is non-null and visible. Several names along these paths are unclear and don't resolve. The import `io.reactivex.s` and the variable type `s` should be `io.reactivex.Observable`. The scheduler call `f0.c.a.a()` should be `AndroidSchedulers.mainThread()`, which the comment about `setState` touching the adapter asks for. On a `CompositeDisposable`, `b(...)` should be `add(...)`.

Two fixes are on the project side. `DisposableUtils.EMPTY_ACTION` is used as a field in `FeatureHintAdapter`, so calling it as a method is wrong. The user store accessor should probably be `ServiceFactory.getStore()`. I still need to check that `getStore()` returns the same `Store` the view model expects. I'll keep `Observable` raw, as the local variable is untyped today, rather than guess a generic type the view model may not declare.

Nothing about behaviour should change. The main-thread hop, the error handler `DisposableUtils.LOG_ERROR`, holding the subscription until detach, and the visible-only refresh all stay as they are. The same cleanup is needed in other adapters and fragments, so I'll check that their fixes use the same names. A test should confirm the module compiles and that view states reach `setState` on the main thread. It should also confirm that disposing `subscriptions` stops updates and that `refreshSetting` is called only when the current state is visible.